The helper methods on CropUtill and SquareBitmapProperty have meaningless names like m5133b, m5115a, m5116a, m5050a and mo6380a. A reader of the square-bitmap code cannot tell a width scale from a height scale or a blur from a resize without opening each helper. Give them descriptive names so the square-background logic reads plainly, with no change in behaviour.

In setSquareBitmap, an image that is wider than tall and over 1500 px wide goes through m5133b. An image that is taller than wide and over 1500 px high goes through m5115a. For color 999, a SquareBitmapProperty is built with m5050a and given a radius through mo6380a, with blur clamped to 1..25. The bitmap is then processed by mo6378a, stretched to side×side by m5116a, and drawn at 0,0. The helper Javadoc says what each one does: scale to a width with proportional height, scale to a height with proportional width, stretch to width×height, set the radius, and blur. The names hide all of this, and the same calls recur in BoardAdapter.

I'll rename the helpers to match their documented behaviour: scaleToWidth, scaleToHeight, resize, with, setRadius, blur, and also getExifRotation and rotate for the EXIF helpers. I prefer renaming over adding wrapper methods, because wrappers would leave two names for one operation. Every call site has to move together, including BoardAdapter, VImageAdapter and the SquareBitmapProperty constructor's own radius call, or the build breaks. A test should pin down that the output is the same before and after: the square side, the 1500 px cap, and the blurred fill versus color fill.